SquadTest keeps its own private helper for reading the text of a row in a ListView, while the shared test base already offers a helper for the same job. Having two ways to do one thing makes the tests harder to keep consistent. I want SquadTest to read row text the same way the other tests do, with no change in what it checks.

SquadTest declares a private static rowName(ListView, int, int). It asks the list's adapter for the view at a position, passing null as the convertView. It then finds the TextView with the given id and returns its text as a string. The test uses it three times: for the team name at position 1, and for the player names at positions 0 and 2. The shared base class, AppTestBase, probably already has a rowText helper that does this same lookup. I don't want a second copy of it living in this test.

My plan is to delete rowName and call the inherited rowText at each of the three sites. Before I do, I need to confirm that rowText takes the same arguments in the same order (list, position, view id). I also need it to build the row the same way, with a fresh view and no convertView, and to return a String so the assertEquals calls still compare strings. After the helper is gone, the TextView import may no longer be used here, so I should check it. The expected values stay as they are: "Lions", "Emon Ali" and "Golam Rabbi". The team tap still has to open the players screen.